The socket reader mishandles packet headers that arrive in more than one TCP segment. A single read can return fewer than the 8 header bytes, and the header is then rejected as bad. Separately, a later connect should still find and wait for a worker thread that has closed its own socket. Both problems make connections unreliable.

Today the worker loop calls streamData.read(packet, 0, packet.length) exactly once for the 8-byte header. TCP gives no guarantee that those 8 bytes come in one piece, so a short read leaves len below 8 and the header check posts an error for a frame that is actually valid. I will read in a loop, advancing the offset by each count returned, until len reaches packet.length or a read returns zero or less. On end of stream the partial len still goes to the existing header validation, so a truncated header is rejected just as before. I am not changing the payload reads here. They probably deserve the same check, though, and I need to confirm that.

At the end of the close path, workerThread is set to null unconditionally. When the worker itself runs that path after its socket dies, it wipes the reference while it is still alive, and a later connect cannot find it to wait on. So I only clear the field when the caller is a different thread. A test should feed the header in split writes, for example 3 bytes and then 5, and check that it parses. It should also check that after the worker closes its own socket, a new connect still waits for that worker.